Two failures in the DLNA player leave remote playback stuck. If a web photo arrives with no mime type, the player fails instead of refusing that item and letting the next photo play. If the silent notification-sound player that holds the music stream cannot be set up, a video never connects to the renderer. The player should refuse the bad photo and move on, and it should play the video without the silent stream.

In DlnaPlayer, every "http" URI counts as internet content, and the code calls mimeType.startsWith for "image", "audio" and "video" without first checking for null. A web photo set with a null type probably throws there, so the later "Unsupported mime type" path is never reached. I'll add a null check to each branch so a null type falls through to that refusal. Deciding a type from the URL is not the player's job; refusing the item is the documented contract. createMediaPlayer is the second bug. When setDataSource or prepareAsync throws, the exception is caught and the half-set-up player is still returned. Connection is reported from onPrepared, so the caller waits on a callback that never fires. I'll return right after prepareAsync succeeds, and on any caught exception release the player and return null. The caller already has to handle null, since a null context gives null, so it then connects without the silent stream. The doc comment has to say this.

The tests pin down both paths. The first sets a web photo with a null type, waits for the "Unsupported mime type: null" log, then sets another photo and expects image/jpeg on the DMR. The second uses ShadowMediaPlayer.addException to make the default notification sound throw IOException, runs a mediaserver client through prepare and start, and expects the client connected and video/mp4 playing.